Calling createAndEstablishConnection for a toothbrush MAC that already has a kept connection always builds a brand-new connection object. Code that listens to the state of the existing connection never sees it come back after its link was lost. A lost connection to the same toothbrush should be re-established in place, so that its listeners see it turn active again.

Today createAndEstablishConnection always constructs a new KLTBConnectionImpl from the adapter's remote device for mac. It then passes it to addConnection and calls establish(). If connections already holds an entry for that mac whose link died, that old object is dropped. Anyone observing its state, such as the nightly offline-brushings job that watches the pool manager's connections, keeps watching a dead object. I will first look up connections[mac] and reuse it when it is a KLTBConnectionImpl whose current state is KLTBConnectionState.TERMINATED. Otherwise I fall back to creating a new one. Establishing the same instance again is the point: the same state stream then reports the comeback.

I reuse only TERMINATED connections. A connection that is active or still establishing should not be established a second time, so in that case a new one is still made. That behaviour is unchanged and probably deserves a later look. addConnection is still called with the reused object, and I need to check that this is harmless for a key already present. Tests should cover three cases. A terminated connection for the same mac is returned as the same instance and established. Any other state yields a new instance. An unknown mac yields a new instance.